Font markup at the very end of the text is not recognised. When a doubled font tag character is the last thing in the content, for example a closing bold or italic marker, it is not treated as a tag. Also, the parser's backward history check is skipped when there are exactly two parsed segments. Both should work, so that trailing markup formats correctly.

The font tag test in ContentManager requires currentIndex+2 < maxSize before it looks at content.charAt(currentIndex) and charAt(currentIndex+1). But it only needs those two characters. The check for a third tag character already has its own guard, currentIndex+2 < maxSize. So when the pair sits in the final two positions, the tag is rejected even though both reads are in bounds. Relaxing the outer bound to currentIndex+1 < maxSize is enough. The inner guard still stops a read past the end, and a run of three tag characters is still refused.

The backward history step has the same kind of off-by-one. It reads wikiTextList.get(size-2), which is valid as soon as the list holds two entries, but the guard asks for more than two. With exactly two segments, probably an opening tag and the text after it, the lookback never runs. Changing the guard to size>1 fixes this. Tests should cover content ending in a doubled tag, content ending in a tripled tag, a lone tag character at the end, and a two-segment list that reaches the history branch.